Tests that reach the mine page depend on a lookup helper that can only find `UserFragment`. `minePage()` also repeats permission and agreement setup that main-screen launching probably already does. Tests should find whichever fragment they need the same way, so other pages can be driven too.

Right now `AccountTestBase` has a static `userFragment(MainActivity)`. It loops over the support fragment manager's fragments and returns the first `UserFragment`, or throws "no UserFragment". Several account tests, this binding test among them, call it, most before clicking `iv_setting` or another mine-page row. `minePage()` also grants the location permissions and writes the agreement preference itself, then calls `start(MainActivity.class)`. I want `minePage()` to use `launchMain().get()` instead. That probably does the same preparation somewhere shared, which still needs a check so no setup step is lost.

I'll drop `userFragment` and call a generic `page(main, UserFragment.class)` everywhere. That way other screens' fragments can be found without a new helper per type, and the "not found" failure should stay an assertion. Most test files now need to import `UserFragment`, and the base class sheds its unused imports. The existing tests should still reach the settings, income, friends and web screens and behave exactly as before.